The student circle search test only checks that searching finds "英语角" and not "作文交流". It never checks that tapping a result opens that circle's details screen with its description. That click-through is an untested path, and it should be covered so a broken item click or a wrong screen is caught.

Right now the search test in StudentCircleSettingsJobsTest follows from the circles screen to SocialitySearchACT. It waits until "英语角" shows and asserts that "作文交流" does not. Nothing after that is exercised, so the item-click handler on the search results list and the screen it opens go unverified. I want to extend this same test rather than write a new one, because its setup already leaves exactly one matching circle on screen.

The results list is a PullToRefreshListView with id lv_sociality_search. Its actual ListView comes from getRefreshableView(). Pull-to-refresh lists can carry header views, so I click at position getHeaderViewsCount(), not at 0, to hit the first real row. Then I follow to SocialityInformationACT, which needs a new import, and wait until the details screen shows the description "Speak English every day". That text probably comes from the test's fixture data for 英语角, but I still need to confirm it. Showing that text pins down that the click opens the right circle and that its details load.